The chat row base class and the row types built on it mark nullability and layout resources with annotations whose names, `f.b.g0` and `f.b.b0`, say nothing about what they mean. The toast on a failed send also goes through a `ToastUtils` in `app.util`. These rows should use the standard AndroidX annotations, so the non-null and layout-resource contracts can be read and checked by lint and the IDE. The toast should come from the project's networking utilities, `app.net.util.ToastUtils`. How the rows bind and behave should not change.

`RowChat` is the abstract base for every chat row. It declares `getLayoutId()` under `@b0`. It marks the parameters and return type of `createViewHolder`, `bind` and `bindCommonViews`, and the `RowChatViewHolder` constructor, with `@g0`. In the send-status callback, case 5 calls `notifyPositionChanged` with the `position` extra, then `ToastUtils.show(R.string.chat_send_error_common_tips)`. From how they are used, `@g0` reads as non-null and `@b0` as a layout-resource marker, but the names themselves are unclear. That is the problem: neither a reader nor the tooling can tell what contract they state. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.LayoutRes`. That keeps the same meaning on the same elements, with no change in behaviour.

The toast import moves from `app.util.ToastUtils` to `app.net.util.ToastUtils`. Its call becomes `showToast(int)`, since the class in that package is probably called that way with a string resource id. I still need to check its exact signature. `VoiceRow` calls `showText` with a resolved string from the same class, so both entry points probably exist there. I keep to the resource-id form here and do not resolve the string by hand.

The annotations on overriding methods in the subclasses should match, so every row changes along with the base. That covers `TextRow`, `RowChatMultiImage`, `UserCardRow`, `ShareTagRow`, `PostRow`, `RowChatGift` and `VoiceRow`, along with their holder constructors. `VoiceRow` uses fully qualified names, which I replace in place. Any other file still importing `f.b.g0` or the old `ToastUtils` needs a search. There is no logic to pin down beyond compiling, so a check should confirm the module builds. It should also confirm that a send failure with status 5 still refreshes the row's position and shows the common send-error tip.